The keys used for stored preferences carry only an entry name and say nothing about the type of value stored under them. Every caller has to trust that what comes back from the store is a boolean, an int, a long, a string or a string set, and a wrong guess surfaces only at runtime. Each key should declare its value type, so reads and writes through the preferences store are type-checked. Every entry name must stay exactly as it is, so that settings users already have stored keep loading after the update.

Right now `PrefKeys` is a holder of `PrefKey` constants, each built from a single string such as "status", "auto_away_min" or "sky_pinned". Nothing in a key records what it holds. Code like `LockRestorer` reads `prefs.get(PrefKeys.autoAwayMinKey) ?: 5` and relies on the stored value happening to be an int. The class comment says the strings are the entry names in the preferences file, and that changing one moves where the value is stored. So the names are fixed. What I can change is the type of each constant.

The need comes from the key being untyped. The store cannot tell the compiler what `get` returns, and nothing stops a caller from writing a string under a key that another caller reads as a boolean. I will declare every constant as the store's own `Preferences.Key<T>` with the right type argument. Then `prefs.get` returns `T?` and writes through `edit` are checked against the same `T`. I prefer using the library key directly over making `PrefKey` generic. A separate wrapper would need converting at every `get` and `edit` call, and it would leave two key types in the codebase that mean the same thing.

Choosing each `T` is the risky part. A type that differs from what was written earlier fails only at runtime on existing installs. Most of the keys are clear booleans. `autoAwayMinKey`, `autoLockMinKey`, `bridgeModeKey`, `notifyLevelKey`, `quietFromKey` and `quietToKey` are Integer, and `statusKey` and `customBridgesKey` are String. `defaultTimerMinKey` is the odd one out: it is a Long, matching the `0L` default in `LockRestorer`. I still need to confirm that every writer stores a long there and not an int. `skyPinnedKey`, `skyHiddenKey`, `chatMutedKey` and `chatUnreadKey` become `Set<String>`. `chatPinnedKey` becomes a plain String. Its siblings are sets, and `LockRestorer` builds `chatPinned` inside a `run` block, so that key probably holds an encoded value that is parsed there. I want to check that before settling on String. `incognitoKey` and `incognitoPrevKey` are booleans. Every name string stays exactly as it is.

Other code has to follow. `LockRestorer` gains the `edit` import, so it probably writes through typed keys now. Its `AppSettings(...)` construction switches from named to positional arguments. That suggests `AppSettings` is changing in a way that drops the names, perhaps by becoming a Java class. If so, the argument order has to match the constructor exactly. Many fields are booleans next to each other, so a swap would compile without complaint. Every other user of `PrefKey` needs updating, and the `PrefKey` class itself probably goes away once nothing refers to it.

Some defaults depend on more than one key. `torEnabled` falls back to `prefs.asMap().isNotEmpty()`, which depends on whether anything at all is stored, not on one key. `notifyLevel` is clamped with `coerceIn(0, 2)`, and `quietFrom` and `quietTo` with `coerceIn(0, 23)`. Those clamps belong to the reader and stay in place, but they now run on correctly typed values. The fallback defaults, such as 5 for auto-away, 1 for auto-lock and 23 and 8 for quiet hours, must not move while the call sites change shape.

A test should do three things. First, store a value of the declared type under each key, reload the settings, and check that it comes back unchanged. Second, assert that each key's `name` still equals its old string, so a rename cannot slip through. Third, check that an empty store gives the documented defaults, including `torEnabled` false when nothing is stored. A further case should write data the way the existing code does and read it through the new keys, especially for the Long timer and the string sets. That is where a type mismatch would show.